In a JSF page editor, the keyboard shortcuts for Fix component ids and Externalize Strings do nothing. Both commands only act on a file picked from a context menu, and a key pressed in the editor carries no such selection. Pressing either key while editing a page should open the same dialog as the menu does, for the page being edited. Other parts of the JSF UI have no tests either: opening a managed bean's faces configuration file, and the labels and outcome property of navigation cases. These need tests so they do not break unnoticed.

Today the single UI command test in JsfUiHostTest builds everything inline. It writes a page and creates an evaluation context whose menu selection is that page. It then runs the fixIds command and, in an asyncExec loop, waits for a visible shell whose data is a MessageDialog, records its title and closes it. That works for the "nothing to fix" message. It cannot drive a command that opens a wizard, and it always supplies a menu selection, so it says nothing about the shortcut-key path.

The cause is in the handlers. FixIdsCommandHandler and ExternalizeStringsCommandHandler only act when the menu selection yields a source file. When a key binding fires in the editor there is no menu selection, so they fall through and return null. I will add a branch for a null selection that runs the existing FixIdsAction and ExternalizeStringsAction. Those actions probably already work out the file from the active editor. Reusing them is simpler than having each handler look up the active editor and its input itself. I keep the branch strictly to a null selection. A non-null selection that is not a usable file still does nothing, as it does now, so a stray selection from the menu never redirects to some unrelated editor.

To test this I will pull the command execution into a private runCommand(commandId, selected) helper. It adds the menu selection variable only when selected is non-null and returns the title of the dialog it closed. Externalize Strings opens a refactoring wizard rather than a MessageDialog, so the watcher has to accept any JFace Window. The workbench window's own shell probably also carries a Window as its data, so I also require s.getParent() != null. A dialog has a parent shell and the top-level workbench shell does not. Without that check the loop could grab and close the workbench window itself.

The existing fixIds test becomes a short call to the helper and keeps its checks: the title "Fix component ids in plain.jsp" and the page content left unchanged. The new editor test opens keys.jsp with the JSP source editor on the UI thread. It then runs both commands with no selection, expecting "Fix component ids in keys.jsp" and "Externalize Strings". Finally it closes the editor without saving and deletes the project. Closing without saving matters, so that the wizard can leave nothing dirty behind.

While I am here I want two more checks on UI paths that have no coverage. For managed beans, I find the artifactActionProvider extension whose type-id is managed-bean and instantiate its open-action. I give it a TreeSelection holding a ManagedBeanArtifact located by Range(14, 82) in a faces-config.xml, run it, and assert that the active editor's input adapts to that file. For navigation cases, ArtifactLabelProvider should render a case without an outcome as "No name provided" and one with outcome "success" as "success". The property source from the registered factories should report "success" for "outcome" and Boolean.FALSE for "implicitRule", given a rule built with implicit false. The factory loop keeps the property source of the last non-null provider, so a factory that returns no provider for the artifact does not hide another that supplies it.

Some edge cases need care. Dialog-closing relies on an asyncExec that re-posts itself until a shell appears. If a command opens no dialog, the syncExec around the command probably still returns and shown stays null, so the assertion fails clearly instead of hanging. Failures thrown inside the UI thread are captured and rethrown, so a missing command id surfaces as an exception.